The board list tests create a board and its threads in the shared in-process forum server and never clean them up. The server keeps running for later test classes, so this leftover data can change their results. Each class should leave the store as it found it.

BoardListsTest seeds data once per class. The @BeforeClass setup inserts a board and then, in a loop, inserts threads into the store's "threads" table, with the board id held in a static fid. Nothing removes them afterward. Since ForumServer.get() probably hands back one long-lived server for the whole run, later test classes see an extra board and its threads. Whether they fail then depends on the order the classes run in.

I'll add an @AfterClass hook that pulls the store from ForumServer.get(). It removes threads whose "fid" matches and boards whose "id" matches, then sets fid to null. Filtering on the id keeps anything other classes seeded. Restarting the server is the heavier alternative, and it would break the shared-instance setup. I still need to check that store.table returns a live, mutable collection, or removeIf won't reach the real data. A good test runs a class that counts boards after this one and confirms the count hasn't grown.